The skeleton's pulse fade sets alpha inside an inline graphicsLayer lambda, so it can't be called or checked outside composition. This matches a wider cleanup where screens already move their layer logic into named, callable helpers. The skeleton's pulse should work the same way.

Today UpSkeleton animates a pulseAlpha and applies it through an inline graphicsLayer block that sets alpha. The modifier order matters, as the comment says. graphicsLayer comes before clip and background, so the fade applies to the rounded, filled shape as a single layer. Because the block is an anonymous lambda, nothing outside the composable can run it against a GraphicsLayerScope and check that alpha ends up equal to the pulse value.

I'll pull the body into an internal top-level function that takes pulseAlpha and the scope and assigns alpha with `with(scope)`. This follows the same pattern used elsewhere for course details and image upload. The lambda passes `this` to it. Behaviour has to stay the same, and the modifier order stays where it is. A test should build a GraphicsLayerScope, call the helper with a few values such as 0, a middle value and 1, and check that alpha matches each one.